The dependency graph test imports the platform's Firebase push-token module, so the test depends on Firebase and the platform layer. Building the graph should not need that. The test should still confirm that every binding resolves, with the push-token source supplied some other way.

Right now GraphTest builds a Kodein container from the database, network, interactor and fcmSourceModule modules. Then it filters the tree's bindings by type name to check them. fcmSourceModule brings the Firebase-backed token source into the graph. That ties a pure dependency-graph check to Firebase, which probably is not available or wanted in this test environment. The interactors still need a ServiceSource, so dropping the import alone would probably leave the graph unresolved.

I'll replace the import with a singleton binding of ServiceSource to an inline object. Its getToken returns null and its deleteInstanceIdSafely does nothing. That keeps the graph complete with no Firebase code. I'd rather do this than build a test variant of fcmSourceModule, because the graph test is about data and domain wiring, not push tokens. The type-name filter on the bindings probably still needs a look, so it doesn't pick up or miss this local binding unexpectedly. The test should still show that every filtered binding resolves.